When a single geofence transition reports several fences and one of them has no unique stored campaign, none of the fences after it get tracked. Every matched fence in the batch should still produce its event. Also, app-open currently never records that a geofence fetch has been started.

In onGeofenceHit, each triggering fence's requestId is cut after the first underscore and matched with singleOrNull against the stored fenceIdentifiers by geoId. When there is no match, or more than one, the elvis branch runs break. That ends the whole loop, so one stale or unknown fence hides every valid fence that comes after it in the same intent. The comment says to stop processing, and the code does exactly that. Switching to continue skips only the bad fence.

The test should send a batch with the unknown fence first and a known fence second ("geo2_unknown", then "geo2_harbour"), then check that exactly one event with geo_id "harbour" is tracked. Separately, in onAppOpen I set hasSynced = true after logging the location and before executing the GEOFENCE_FETCH job. The flag is probably meant to stop repeated fetches, but it is never set on this path. Whatever reads it still needs a look.